LiveQuizHandler still imports the coroutine and function types from the kotlin.* packages. Its sibling coroutine-body classes are moving to the project's own Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda types. This class needs to follow, so the handlers build against one consistent set of types.

LiveQuizHandler is a coroutine body. On each live quiz update it opens the cancel dialog if the update is a quit, and otherwise moves the head-on flow forward. It imports Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from kotlin.coroutines, kotlin.jvm.functions and kotlin itself, and it implements Function2<Object, Object, Object>. Other handlers in this family are switching to the project's own equivalents, so this class has to switch too, or it will mix two type hierarchies. The common.Extensions and ObservableInt imports suggest it belongs to the group that uses coroutines.Continuation, runtime.Unit and suspending.SuspendLambda. The other group uses continuations, core and coroutines, so I need to pick the right one.

The project's Function2 is probably not generic, because every sibling implements it raw. I'll drop the type arguments instead of guessing at parameters. The body's invoke and invokeSuspend signatures and the COROUTINE_SUSPENDED checks against CoroutineSingletons still need a look, to confirm they match the new types. A compile check plus a test that feeds in a quit update and a normal update should pin the behaviour down.